On the easy level-select screen, the Android Back key does nothing. The app catches Back so it won't close, but the screen never reacts. Pressing Back here should navigate away as users expect, while the level buttons and back arrow keep working. The hard and medium screens have the same problem.

`EasyLevelScreen` implements `InputProcessor`, but `show` hands only `stage` to `Gdx.input.setInputProcessor`. The screen's own key callbacks, which probably handle `Keys.BACK`, are never called. `setCatchBackKey(true)` then swallows Back entirely. I'll give input to an `InputMultiplexer(stage, this)` instead. The stage goes first so touches on the level images and back arrow are handled as before, and anything the stage doesn't consume reaches the screen. I won't copy `MainScreen`'s approach of polling `isKeyPressed` in `render`: its own comment notes that polling fires every frame while the key is held, and an event fires once. The interface's `scrolled` also has to take `(float amountX, float amountY)` to match the libGDX `InputProcessor` this project builds against.

There is an edge case. If Back on this screen leads to `MainScreen`, that screen polls BACK and could open `exitDialog` while the same press is still held. `MainScreen` therefore needs to ignore a Back held on entry until it is released, and the hard and medium screens need the same multiplexer change. A test should check three things: one Back press on this screen navigates exactly once, the stage buttons still respond, and arriving at `MainScreen` with Back held does not open the exit dialog until Back is released and pressed again.